The auth proxy's method names don't say what the methods do. The Google sign-in call is named socialRegister, the Facebook one socialLogin, and the Firebase token fetch deleteSession. Callers and comments read misleadingly as a result. The names should match what each call actually does.

In SocialLoginPresenter, submitSocialAccount calls AuthenticationApiProxy.socialRegister for the Google path. That runs after the Google account comes back, and a not-found error then leads to registration. The Facebook flow calls socialLogin. The name socialRegister is wrong because this is the first login attempt with Google, not registration. I'm renaming the proxy methods to loginWithGoogle and loginWithFacebook. In the same pass, deleteSession becomes refreshFirebaseToken, since it actually sends refreshToken and returns the Firebase auth token. This is a pure rename: signatures, callbacks, and request objects all stay the same.

Every caller has to move with it. In this presenter that means the two call sites plus the comment above the first submitSocialAccount call, which names socialRegister. SignUpViewModel uses both login methods. BrandProfileViewModel, EditProfileViewModel, ProfileViewModel, and UploadFirebaseImageJobScheduler use deleteSession, and some of them mention it in comments as well. Since nothing changes in behaviour, I don't need a new test. It should be enough that the project compiles and that the existing login and token tests still pass. I still want to grep for any leftover references to the old names, including in tests.